The discovery helper, along with many other screens and repositories, no longer builds. The logger class they import is not available under its current name, and the start of device discovery refers to a wrapper member that no longer resolves. It should compile again, and logging and discovery should behave as before.

Right now `DiscoveryUIHelper` imports `o.AppLogger` and calls `AppLogger.debug(TAG, ...)` throughout. Before `discoveryController.discoverDevice` runs, `startDiscovering()` evaluates the bare expression `WindowCallbackWrapper.Api26Impl.defaultImpl`. It is unclear what that expression was meant to do, and it reads as a no-op. The logging now lives in `o.AppCompatDrawableManager`. The simplest fix is to import it as `AppLogger`. That keeps every `AppLogger.debug` call site as it is, in this file and in the many others that need the same import swap. It also avoids renaming calls one by one across the codebase. Some files, such as `GroupControlFragment` and `LightController`, gain the aliased import outright. One file also aliases `AnalyticsEvents` as `AnalyticsEvent`.

For the pre-discovery hook, I replace the opaque member access with an explicit `DiscoveryTrace.trace()` call. That makes the intent visible. I still need to check that `AppCompatDrawableManager` offers a `debug(String, String)` function matching existing usage, and that `DiscoveryTrace.trace()` has no blocking side effects. A test should check that starting discovery still calls `discoverDevice` with `gatewayUuid`, `initialLightCount` and the listener, and logs the initial light count.